The staff unit-selection flow uses bare numbers for the "service_type" extra, with 1 meaning work order and 3 meaning reservation. The meaning lives only in a comment, and several screens repeat these numbers. Replace them with the shared named service-type constants, so that the screens stay consistent and the branches are readable. Behaviour should not change.

Right now SelectUnitActivity reads the "service_type" int extra with a default of 0 and branches on it. A value of 1 calls showAlertForWorkOrders, a value of 3 calls showAlertForReservation, and anything else falls to the else branch. A comment is the only thing that explains the numbers. The same literals also show up in SelectUnitReservationsActivity, where 3 is put into the intent, and in SelectUnitFragment and SelectResidentActivity, where they are compared. Each of these places has to agree on the values with nothing to enforce it. SelectResidentFragment already has named constants, SERVICE_WORKORDERS and SERVICE_RESERVATIONS_NON_CALENDAR. I'll use those instead of making a new enum or a local companion, because then every screen shares one source of truth.

These are probably compile-time constants, though Kotlin `when` branches accept any expression, not just constant-like values. Their values have to match the old 1 and 3 so that intents already built elsewhere keep routing the same way. I should check that they do. Once that holds, the comment is redundant and can go. The else path stays as it is. A test should pin down that each service type opens its matching alert, and that an intent without the extra still reaches the default branch.